The attendance volunteer adapter's code is harder to read than it needs to be. The row binding casts the result of the selected complaint's volunteer list even though that looks unnecessary. The click and checkbox listeners name the volunteer object `tag`, which hides what it is. I want this tidied so the code reads clearly. Behaviour must stay exactly the same.

In `bindRow`, the code takes the volunteer at `position` from `AppState.selectedComplaint.getVolunteers()` and casts it to `Volunteer`. If `getVolunteers()` returns a typed list of `Volunteer`, which it probably does, the cast adds nothing. I'll drop it, but the compiler has to confirm that. If the method turns out to return a raw list, the cast must stay. In the click listener on `relativeLayout1` and the checked-change listener on `mName`, the object read back from `getTag()` is stored in a local called `tag`. That describes where the value came from, not what it is. I'll rename it to `volunteer` in both listeners. The explicit cast stays there, because `getTag()` returns a plain `Object`.

None of this changes behaviour. The click handler still sets the selected user id on `AppController.selectedComplaint`. It still compares the stored `id` pref to the volunteer's id ignoring case, and opens `OtherProfileViewActivity` when they differ. The checkbox still calls `markAttendance` with the same volunteer and checked state. The mix of `AppState` and `AppController` for the selected complaint is unclear, but it is outside this cleanup, so I'm leaving it alone. No other files need to change. A test only needs to check three things. The list still shows the same volunteers per position. Tapping a row routes to the correct profile screen. Toggling the checkbox marks attendance for that row's volunteer.